Across the activities, the name loadBannerAd is used for methods that have nothing to do with ads. In this detail-for-test screen, it actually loads the lesson text and audio. That misleads anyone reading or changing the code. Each method should carry a name that says what it really does.

In this test detail activity, loadBannerAd is a private method that builds the lesson. IDs up to 1000 come from AppHelper.currentTask, and larger ones are built from the intent. The method may also set the media player's data source and prepare it. onCreate calls it right after creating the MediaPlayer, and a comment there explains that ordering using the misleading name. Sibling activities reuse the same name for clearing buttons, binding adapters or redrawing settings, so the name tells a reader nothing.

I'll rename it to loadLesson, matching what ViewDetail gets for its near-identical method. I'll update both the call site and the ordering comment so they stay consistent. Behaviour and call order don't change: the player is still created before the call. Because the method is private, only this file refers to it. A quick build is enough to confirm the rename; beyond that, existing behaviour checks for lesson loading still apply.